The data-binding mapper builds the turntable result view holders, room_gift_turntable_result_one_vh and room_gift_turntable_result_vh, from two separate layout-specific binding classes. Both layouts should now get their binding from one shared item binding class in the app.ui.databinding package. The two result views should stay consistent with each other, and the mapper should no longer depend on the two per-layout classes.

Right now, in the mapper's switch, LAYOUT_ROOMGIFTTURNTABLERESULTONEVH creates a RoomGiftTurntableResultOneVhBindingImpl and LAYOUT_ROOMGIFTTURNTABLERESULTVH creates a RoomGiftTurntableResultVhBindingImpl. Each case first checks its "layout/..._0" tag. I want both cases to build the same shared binding from the app.ui.databinding package, and I want to drop the two imports. I'm keeping the switch structure instead of merging the two cases, because the tag check and the specific IllegalArgumentException message for each layout still matter for diagnosing a bad tag. Those messages stay exactly as they are.

The shared class needs a constructor that takes (component, view), and it has to match the views in both layouts. That needs a look in the layout XML. Any adapter or view holder that casts to the old per-layout types probably also has to switch to the shared type, so those callers need checking. A test should inflate each layout and confirm it gets an instance of the shared binding. It should also confirm that an unexpected tag still throws with the layout-specific message.